The arcade game screen has several problems. Tapping the audio toggle crashes when neither live player has been created yet. The top seat row crashes when the room reports fewer seats than it expects, and it appears to show the wrong seats, shifted by one. Returning to the screen always turns game audio back on, even if the user had muted it. The live stream can also stay frozen after resume on the non-V2 path. The screen should stay stable, show the right seats (missing ones as empty), respect the user's mute choice, and recover the stream on return.

The audio toggle sets AudioFlag and then either calls setMuted on selfLivePlayer or, if that is null, calls resumeAudio or pauseAudio on mLivePlayer with no null check. If neither player exists yet, the toggle throws. I'll guard mLivePlayer and keep the mute/unmute choice inside that guard, so the preference is still saved through putData either way. onResume has a related bug: it calls mLivePlayer.resumeAudio() unconditionally, which undoes a mute the user set before leaving. It should resume audio only when AudioFlag is true, while resumeVideo stays unconditional. In the same place, when the TC player exists, tcPlaybackActive is false and streamingV2 is not on V2, I'll call the existing refreshTcStreamForAbnormal so a stalled non-V2 stream restarts after returning. I still need to check that this does not double up with what initVideoView does when mData is set.

initLinSeatTop fills three top seats from positionData.get(i + 3). That indexes one position too early, probably overlapping seats the other row already fills, and the comment admits it needs at least six entries, otherwise it throws IndexOutOfBounds. I'll read entries 4 to 6 and return null when the index is at or past positionData.size(). The existing `positionBean1 != null` branch then takes over, and its else path probably renders an empty seat. That is better than padding the list at the call site, because the null case already exists in the loop. I'll update the comment to match.

Tests should cover: toggling audio with both players null does not crash and still stores isAudio; onResume with AudioFlag false leaves TC audio paused; a position list of five or six entries renders the top row without throwing, with trailing seats empty; and a list of seven or more maps entries 4, 5 and 6 to the three top slots.